In the map screen's measurement handler, each unit branch stores its computed value in a numbered local: m2 through m5 for areas and m6 through m9 for lengths. The numbers say nothing, and a reader cannot tell at a glance whether a branch holds an area or a length, or whether it formats the right value. I want the locals named for what they hold, area or length, so the branches are easy to read and check against each other. Displayed values, formatting and behaviour must stay exactly the same.

Right now the handler reads Str_Sp_sq_km and walks an if/else-if chain over unit strings. For "sq_meters", "sq_km", "sq_feet" and "sq_miles" it calls GeometryEngine.areaGeodetic on polylineGraphic1's geometry with GEODESIC curves. For "meters", "km", "feet" and "miles" it calls GeometryEngine.lengthGeodetic with LOXODROME. Each branch checks polylineGraphic1 for null, builds a DecimalFormat with "#0.00", and writes the formatted value into Sq_meterstxt. The only thing that varies between the locals is a number suffix, m2 to m9, and that number carries no meaning.

That is the problem. When I compare branches, such as checking that the square-feet branch formats its own result and not a neighbour's, I have to match m4 with m4 by eye. Any later copy-paste slip, like formatting m3 in the sq_feet branch, would be easy to miss. Naming the value area in the four area branches and length in the four length branches makes each branch state its own purpose. It also makes any mismatch between the call and the name obvious. Since every local sits inside its own if block, reusing the same name in each block is legal Java and cannot collide.

The code also suggests a bigger refactor. One option is a map from unit string to AreaUnitId or LinearUnitId. Another is a single helper that takes the unit and curve type and does the formatting, which would remove the repeated DecimalFormat and null checks. I am deliberately not doing that here. It would change control flow and put the GEODESIC-versus-LOXODROME choice in one place. It would also need care so the UTM branch and whatever follows it keep working. That is a separate decision. This change should read as a pure rename, so reviewing it is trivial and behaviour cannot move.

Edge cases are unaffected because nothing but identifiers changes. The null guard on polylineGraphic1 remains in every branch. An unrecognised unit string still falls through to the later branches, which begin with "x,y(UTM)". That branch relies on Strmeters and Strdegree, which only a point-mode tap fills. The "#0.00" pattern and String.valueOf wrapping stay as they are. I should make sure no other code in the method or class uses the names area or length in a way that would conflict or shadow. A field named length or area used inside these blocks after the declaration would probably need a look. The branches themselves only use the local. Nothing outside these blocks referenced m2 through m9, since they were block-scoped.

Nothing else needs to change. No other file references these locals. The log line for Str_Sp_sq_km and the label text flow stay put. I am not renaming Sq_meterstxt or Str_Sp_sq_km, even though Sq_meterstxt is misleading now that it shows lengths too. Renaming fields is a wider change touching other parts of the activity, and it is better done separately.

For testing, a pure rename mainly needs to compile. Beyond that, the check that matters is that each unit choice still displays the same value it did before. For a fixed polygon, every area unit should show the same text in Sq_meterstxt before and after, and the same holds for every length unit. Values should still have two decimal places. If there is no automated harness around this activity, a manual pass drawing one shape and cycling through all eight units is enough.